The permission helper can't be read or maintained as it stands. The rationale dialog, the permission checks and the permission request all go through classes and methods with unclear one-letter names instead of the support library's real dialog and compat APIs, and it is not clear that they even resolve. The result object also exposes capitalised field names, while the screens that handle permission callbacks read `grantedPermissions` and `deniedPermissions`. I want the helper to build and behave the same as before: the same OK/Cancel rationale, the same checks and request, and the same granted/denied split.

Today the helper does four things. `showRationale` builds a dialog through a class `d` with a builder `d.a_2` and chained calls `b`, `a`, `b`, `b`. The result handling asks `android.support.v4.a.a_2.a` whether a rationale may be shown. The request path calls `android.support.v4.b.b_2.a` to check each permission, then an overload of `a_2.a` to request the missing ones with code 1212. The grouping step splits permissions into granted and denied using the same check. From the arguments and the context, these read as the support library's alert dialog builder, `shouldShowRequestPermissionRationale`, `checkSelfPermission` and `requestPermissions`. As written, though, they are unclear names that probably don't resolve against the real support artifacts.

The fix is to call the public APIs directly. For the dialog that means `AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", …)`, `setNegativeButton("Cancel", …)` and `create()`. For the rest it means `ActivityCompat` and `ContextCompat`. I'll import these from `android.support.v4.app`, `android.support.v4.content` and `android.support.v7.app`, rather than spelling out fully qualified paths inline as the current code does. I could move to the framework's own `Activity.requestPermissions` behind an SDK check, and `Build` is already imported. But the compat classes already handle older API levels, and the rest of the app is on the support library, so I'm staying with them.

The `PermissionResult` fields need to become `grantedPermissions` and `deniedPermissions`. The home fragment and the offer screen read them by those names, so with the current capitalised fields those callers don't compile. The constructor keeps its parameter order (granted first, then denied) and keeps assigning each list to its matching field. Those callers also go through `AppUtils.appConfig` with `onRequestPermissionsResult` and `groupPermissions`. I still need to check that the helper's public method names match those calls. The offer screen also has a similar unclear image-loading chain to switch over to Picasso.

A few things must not change while I do this. The check keeps using `activity.getApplicationContext()`. The request code stays 1212, because the result callback presumably filters on it. The same `onclick` listener serves both buttons, so the caller still tells them apart by the `which` argument. In the denied branch, the loop still stops at the first permission that may show a rationale. If none can, the user has chosen "never ask again", and only Settings can grant it, so that logic has to stay exactly as it is.

For tests, I'd first pin down the request path with one permission granted and one not. Only the missing one should be requested, with code 1212, and the method should return false. Next, grouping should put each permission in `grantedPermissions` or `deniedPermissions` according to `checkSelfPermission`. Then the denied branch should detect a permanent denial when `shouldShowRequestPermissionRationale` returns false for every denied permission. Finally, the rationale dialog should show the message with "OK" as the positive button and "Cancel" as the negative one.